Several fragment classes hold small throwaway local variables. A value is stored in a local only to be used once on the very next line. Examples are the item id fetched just before building an API request body, and the fragment built just before it is returned. This clutter makes the code longer and noisier to read. Tidy these spots so the code reads more directly, with no change in behaviour.

In this fragment, three methods follow the same pattern. Two send a loved or unloved flag and one hides a recommendation. Each reads `item.getItem_id()` into a local `item_id`, then uses it exactly once to build a `Loved` or `ItemID` request body for `jsonPlaceHolderAPI`. The local adds nothing: it isn't reused, logged, or checked. I'll pass `item.getItem_id()` straight into the constructor. Hoisting the id into a field or a shared helper would be a bigger restructuring than this cleanup calls for. The Retrofit setup and the `enqueue` callbacks stay as they are.

The same pattern shows up in the static `newInstance()` factories of `Shopping3`, `Shopping4`, `Brands` and `ShopClosetOutfit`. Each one creates a `fragment` local and returns it on the next line, so those become direct returns. The explanatory comment in `ShopClosetOutfit` stays.

The one ordering point is `item.getItem_id()`. It was already evaluated right before the call, so inlining it doesn't shift any timing. This is purely a readability change. No new test is needed, but existing behaviour should hold: the loved, unloved and hide requests should still carry the current item's id.